The dashboard's search still runs on the old search view model, which is built by hand in the base activity's factory. The search screen's state now lives in the dashboard search package. The dashboard should hold that view model so the activity and the search fragment share one search state.

Today DashboardActivity declares searchViewModel as a SearchViewModel from the unnamed package and gets it by viewModels(). The ViewModel factory in BaseActivity has a branch for that class that passes in the application, the home service and the search filter service. The search fragment probably uses a different view model in com.evnetia.androidside.ui.view.dashboard.search, so the activity and fragment may not share state. I want the dashboard to hold SearchFragmentViewModel, still through viewModels(), so it stays scoped to the activity and the fragment can reach the same instance through its activity.

I could keep SearchViewModel and delegate from it, but that leaves two view models for one screen. Instead I change the field type and import, and I drop the SearchViewModel branch from the BaseActivity factory. SearchFragmentViewModel still needs a construction path. It probably comes through createBaseViewModel if it extends BaseViewModel, but that needs checking. Every other use of searchViewModel in the activity, and any leftover references to SearchViewModel, also need a look. A test should confirm the dashboard creates its search view model without a factory error and that the activity and fragment get the same instance.